The image bubble binder for chat messages still reaches the data layer through the old message-store entry point. It also calls a corner-radius method name that does not match the rounded image view it uses. The rest of the chat screens are moving to one shared data-access entry point, so this binder needs to follow for the project to build and behave consistently. Replied-to image bubbles on both sides must keep their current look. With a caption, all corners are square. Without one, the last two corners are rounded.

When a message has a replyTo id, the left-side bind looks up the replied-to message with MessageStore.findMessageById. It parses the sender's body with MessageStore.parseMessageDetail whether or not that message is found. If the message exists, it sets the image corners with setCornerRadii: all 0 when the caption is non-empty (null counts as empty), otherwise 0, 0, radii, radii, using padding_common_big. The right-side bind applies the same caption rule but reads the caption from messageDetail. Other screens already use DaoManager: the chat view activity, the media slide activity and the new share helper. They call DaoManager.group.getMessage for lookups and DaoManager.group.parseMessageDetail for parsing. So this binder should use the same calls and stop depending on MessageStore. The corner-radius method on the rounded image views is probably called setCornerRadius with the same four arguments, and I still need to confirm that signature and its argument order.

I could keep a thin MessageStore shim that forwards to DaoManager. That would leave two ways into the same data, and the other files are dropping MessageStore imports outright, so I call DaoManager directly here. The naming inside DaoManager is unclear. Message lookups hang off group, while the media slide screen looks up a roster through DaoManager.message. I follow what the other callers do rather than guess.

The parse still runs when the replied-to message is missing. The existing comment about getMedia needing to be non-null still applies, and I don't change that flow here. I also need to search the project for other setCornerRadii and MessageStore callers so nothing is left on the old names. A test should pin three cases: a captioned reply gets all-zero radii, an uncaptioned or null-caption reply gets 0, 0, radii, radii, and a reply to a missing message sets no radii on the left side.